The DI module wiring article caches and slot content factories no longer matches its interfaces. The factory adapter passes the old parameter names (content, externalSlots), and the other provider classes rely on opaque helper types. Bring it in line with current signatures so it builds and provides correctly.

Right now provideDefaultFactory returns ArticleContentCache.CacheProvider built with a SAM lambda that yields ArticleContentCache.Impl(). provideAssistedFactory returns a SlotContentProvider.Factory lambda that forwards to assistedFactory.create with content and externalSlots. The companion provider classes are being moved onto Dagger's Factory and Preconditions.checkNotNullFromProvides, with Provider fields where there are dependencies. So this module has to line up with the interfaces those classes expect. CacheProvider probably exposes a contentCache property, not a single-method function. The slot factory takes an ArticleUi and a nullable topicAdUnitId. ArticleAdvertFactory.create probably now takes article and topicAdUnitId.

I'm going with explicit object expressions. A lambda only fits a fun interface, and a property can't be implemented that way. I keep contentCache as a getter, not an initialized val, so each read still builds a fresh Impl, as the existing comment says. That's the edge case a test should pin down: two reads give distinct instances. A null topicAdUnitId should also pass through unchanged. I need the ArticleUi import, and I'll re-check the remaining provider classes that still need converting.